The comment above the draw-prize grid's adapter setup is hard to follow. "Given no products yet… only those that answer" doesn't clearly say why an empty list is passed right away. Reword it so readers understand that the grid shows only the products from the response and never the mall's items.

Right now the fragment builds a HomeContentAdapter with getActivity() and 1. It immediately calls setDatas with a new empty ArrayList of ProductBean.ProductDatas and then attaches the adapter to gv_draw_prize. The code is fine. The comment is the problem. "Given no products yet" reads like a passing state rather than a deliberate choice. "only those that answer" has no clear subject, so a reader can't tell that it means the products that come back in the response. Someone might take the empty list for a leftover and remove it. The adapter would then probably fall back to listing the mall's items.

I'll only rewrite the comment. It should say that the adapter is given an empty list at once, so that it shows none of the mall's items and only the products answered. The behaviour stays exactly the same, so no test is needed. I'll also reword a related comment in the goods-detail screen in the same pass.